The remote support screen decides whether to dismiss the remote-control and file-list-transfer permission dialogs by comparing the cancel reason to a bare 3. Nobody reading it can tell that 3 means the operator cancelled, and a renumbering in the service would silently break it. These checks should name their meaning and stay tied to the service's definitions.

Today both cancel callbacks in RemoteSupportControlActivity clear their pending flag, log it, and post the dismiss task only when how equals 3. The nearby comment just repeats "only the value 3". The real meaning is that the operator (the peer) cancelled the request. Any other reason only clears the flag. That is probably defined in the service, but nothing here links the two. ConnectActivity has the same problem with start() reply codes 0, 1 and 2. I'm moving the comparisons onto named constants exposed by OruService: one for a remote-control permission cancelled by the peer and one for a file-list-transfer permission cancelled by the peer. They are kept separate rather than sharing a single "3", because the two request kinds may diverge later. The constants must keep the values the service actually sends. If they don't, the dialog would stop closing when the operator cancels, or would start closing on other reasons.

The behaviour stays identical. The flags are still cleared unconditionally, and the dismiss tasks are still posted through mHandler under the same condition. The comments are reworded to say "cancel by the operator" instead of citing the number. In ConnectActivity the switch cases become START_ERROR_OK, START_ERROR_ALREADY_STARTED and START_ERROR_STOPPING. Its comment also changes so it no longer lists raw codes. I still need to check that the service, and any AIDL callback that delivers how, emit these same constants rather than literals of their own. A test should check two things. A peer-cancel value posts the dismiss task for each dialog. Any other value only resets the pending flag.